In FireGame's window setup, the no-title feature is requested with a bare magic number, 1, explained only by a comment. It should use the named Android constant instead, so the intent is clear and readers don't have to trust the comment.

Right now setupWindow calls getWindow().requestFeature(1). A two-line comment says 1 is the value of Window.FEATURE_NO_TITLE, "as used by the other game screens", and that it must be requested before setContentView. Then it sets FLAG_FULLSCREEN through WindowManager.LayoutParams. The literal works, but it is opaque, and its meaning rests only on the comment. I could leave the number and improve the comment, but the symbolic constant says the same thing in the code itself. That is better than any explanation.

So I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment shrinks to the ordering requirement, which still matters: the call has to come before setContentView. Behaviour should not change, assuming the constant's value is 1, as the old comment states. The fullscreen flags stay as they are. Whether the other screens also use the literal probably deserves a look, but I'm only touching this file. No new test is needed. A quick launch check that the title bar stays hidden is enough.